Activities running outside the app's main process still trigger our "app went to background" handling when they stop, even though their starts are not counted. The foreground count then drifts, and the background event and the left-foreground time fire falsely. Stops should be counted exactly like starts.

Right now `onActivityStopped` decrements `foregroundCount` for every activity. Once the count is at or below zero, it clears `isOnForeground`, posts the ACTION_ON_APP_BACK_TO_BACKGROUND event and stamps `leftForegroundTime`. The start side probably increments only when the current process is the application's own package process, which is what the new comment claims. If it does, a stop from an activity in another process decrements without a matching increment. The count goes negative, or reaches zero too early, and anything listening for the background event or reading `leftForegroundTime` reacts when the app never left the foreground.

I'll wrap the whole decrement-and-check block in the same condition: `application.packageName == AppUtils.getCurProcessName(activity)`. Then starts and stops are balanced per process. I'm keeping the `<= 0` test as it is, because it still guards against any leftover imbalance. I need to confirm that `onActivityStarted` really uses this exact comparison, because the fix only holds if both sides match. A test should pin down two things. A stop in a secondary process leaves the count and the flags untouched and posts nothing. A start and stop pair in the main process still ends in the background state with the event posted once.